The medical portal tests only check that a like reached the backend. They never check that the app shows what the user did once a screen opens again. If the expert's page forgets the user's like or follow on reload, or the portal's group filter forgets a pinned group, the tests still pass.

The tests should open the screen a second time and check the state shown. On the expert's page, that is the like count, the pressed like icon and the selected follow icon. In the portal's group filter, a pinned group should read 取消置顶.

The expert-page test in MedicalPortalTest opens MedicalPersonalHomePageActivity and clicks `ll_zan`. It waits for `tv_zan_text` to read 点赞(5). Then it asserts that `backend.records("like")` holds exactly one record whose id is "1". That proves a request was stored. It does not prove the page reads the like back. The user notices the shown state, not the stored row. The portal's group filter has no test for pinning at all.

I'm replacing the record check with a round trip. On the same page I click `iv_attention` and wait until `TechScreens.sent(backend, "addOrDeleteFollow")` is true. Then I open the page again with `TechScreens.open` and the first activity's intent. On that second page I check three things. `tv_zan_text` still reads 点赞(5). `iv_zan_img` was created from `base_option_praised_pressed`. `iv_attention` was created from `attention_select`. I compare drawables with `shadowOf(...).getCreatedFromResId()` because the icons are plain ImageViews and the resource id is the only clean handle. The like text and the follow icon may load from different requests, so the wait condition requires both before I assert. I drop the check on the like record itself. The reload now covers that ground better, and the record's exact shape matters less than what comes back.

For pinning I add a test that opens the portal and opens the group filter. The rows start as 全部 (3), Individual (2) with 置顶, and Team (1) with 置顶. I click `arrow_tv` on the Team row and wait for exactly one `hyg_stick` record. Then I reopen the portal and expect Team's label to read 取消置顶 while Individual keeps 置顶. I compare the whole text list, so the row order and the untouched group are pinned down too. `openPortal` probably already exists in the class, so I reuse it rather than writing another opener.

The tricky part is the second open. The first portal's data already sits in the backend's request log. A wait on "rows contain Li Na" could pass on stale state, or before the new activity has asked for anything. So I count `getAppHygDataItemInfo_v30` requests before each open with a small `asks()` helper. The shared `groupFilter` helper then waits until the count has grown and `rlv_square_message` shows Li Na. After that I idle a handful of times so posted work settles before I click `layout_group_view`.

The filter is a PopupWindow, not a view in the activity. So I advance the main looper by 500 ms. Then I take the latest popup from the application's shadow and read `recycle_view` from its content view. I wait for Team (1) to appear there before handing the list back. This needs new imports: Looper, ImageView, PopupWindow, RuntimeEnvironment, Shadows, the static `shadowOf`, and `java.time.Duration`.

The backend data under these tests must serve the state back. Requests for the follow flag, the like flag and the pin list have to reflect earlier writes. I still need to confirm that the test backend does this for these methods. Similar reload checks are going into the sign-home, personal-page and medal tests, and they lean on the same pattern. The tests should pin down the persisted, re-shown state: the like count and icon, the follow icon, and the pin label after a fresh open, rather than any single request's payload.